Several names in the map code are misleading or cryptic. The coordinate helper in JsonUtils is spelled "GetLatLag", though it returns a LatLng. Vehicle's private setters setNormalIcon and setSonderIcon only store a URL string, yet they read as if they set an icon image. Locals and parameters such as jj, tmpo, bvis and switchId say nothing about what they hold. I want these renamed so the code reads for what it does, with no change in behaviour, to make the parsing and marker code easier to follow and maintain.

In Vehicle's JSON factory, the coordinates come from JsonUtils.GetLatLag. That helper returns a LatLng, or null unless both latitude and longitude are numbers. The icon fields are filled through setNormalIcon and setSonderIcon, but these only assign mNormalIconUrl and mSonderIconUrl. The real image loading happens elsewhere, for example in loadSonderImageFromUrl, which runs when a marker exists and sonderrechte is set. A reader can easily take the setters to be loaders, so I rename them to setNormalIconUrl and setSonderIconUrl, matching the fields they write. That way the update path, which compares the URLs and then reloads when needed, reads plainly.

The helper becomes GetLatLng. Every call site has to follow, which means the Vehicle factory and the building and mission factories in GameObject. Other callers may exist, so I still need to search the project for any remaining GetLatLag. I considered keeping the old name as a deprecated alias, but it is a plain static utility, so a clean rename is simpler. While I am there, I give the JsonUtils parameters and locals meaningful names (json, value). I rename bvis in MapObject to infoWindowShown, and switchId in the dialog listeners to which, the conventional name for that parameter. In the map fragment, the onMapMoveEnde parameters become northeast and southwest, matching its doc comment.

None of this should change behaviour. The "1".equals check for sonderrechte, the Double.MAX_VALUE sentinel and the null returns all stay as they are. It is enough that the project compiles and that the existing parsing tests, if any, still pass.